UnityMainActivity holds a few redundant temporaries: a local Activity alias used only to call finish() in the restart routine, a boolean kept only to be returned in the OPPO notch check, and a string copied into another variable when reading the clipboard. They make simple methods harder to read. Clean them up without changing behaviour, in line with the matching tidy-ups in the other SDK and utility classes.

Right now the restart path assigns `this` to a local `mainActivity` and then calls `finish()` on that alias. `hasNotchInScreenAtOPPO` stores the `hasSystemFeature` result in `ret_oppo` only to return it. The clipboard reader writes `getText().toString()` into `charSequence` and then copies that into `str`. None of these locals is used anywhere else. So I can call `finish()` directly, return the feature check straight away, and assign the clipboard text to `str` in one step.

Behaviour has to stay identical, and the order of calls matters most in the restart method. The alarm is still set first, then `finish()`, then `killProcess`, which the nearby comments depend on. In the clipboard method, an item with null text still throws inside the existing try, so the caller still gets "" as the comment describes. The mime-type check is untouched. The other classes get the same kind of cleanup: dropped casts, inlined log messages and constants. I don't see a useful new test here. It's enough that the existing behaviour compiles and runs unchanged.